Unity video and interstitial ads misreport their show events to the app's ad listener. A rewarded video that fails to show is only reloaded, so the app is never told. An interstitial is reported as shown as soon as showing is requested, even if it never appears. The listener should hear about a show only when it really starts, and about a failure when one happens, so that app logic and analytics stay correct.

In the video path, the show listener's onUnityAdsShowFailure logs the error and calls loadVideo(). It never calls mAdListener, and a comment says outright that the listener is not told. Any caller waiting for a video to finish or fail probably stays stuck. In the interstitial path, mAdListener.onAdShow("Interstitial") runs right after the show call is made. It fires before onUnityAdsShowStart, and it fires even when the show fails, so the count of shows is inflated.

I'll move the interstitial onAdShow into onUnityAdsShowStart, where Unity confirms the ad started. For the video, I'll call mAdListener.onAdShowFailed("Video") before the reload and leave the reload as it is. Because onAdShowFailed already reports an unfinished video, the listener interface needs no new method, and I'll check whether the interstitial failure path should report a failure the same way. A test should check that a failed interstitial show never produces onAdShow, that onAdShow fires once when the show starts, and that a video show failure calls onAdShowFailed and then reloads.